In the picture grid of SendDynamicActivity, two lines fetch a slot from mPicGLayout and cast it to RelativeLayout twice in a row. The double cast is noise that makes the code harder to read. It should be cleaned up with no change in behaviour.

When the grid is filled, each selected picture at index i takes the child at slot i of mPicGLayout. If picSize is 8 or less, one more slot at index picSize gets the add-picture entry. Both lookups wrap getChildAt in "(RelativeLayout) (RelativeLayout)". The second cast does nothing. It looks like a copy-paste slip, and a reader may wonder whether some other type was meant. I am keeping a single RelativeLayout cast in both places. That matches how layout is declared and what setVisibility and the later code expect.

Behaviour stays the same. A child that is not a RelativeLayout still fails the cast exactly as before. A missing slot still gives null and fails at setVisibility. The comment about needing at least picSize + 1 preset children still holds as written. I am not changing the bounds or the picSize <= 8 condition. There is no logic here to test beyond checking that the screen still compiles and fills the grid as it did.